The HTTP/2 headers frame code still builds and parses header blocks with its own small byte buffer and its own set of write calls. The rest of the protocol code, including the SSH session and the SFTP and typed-packet helpers, is moving onto one shared reader/writer, so this frame should use that too. Nothing about the wire format may change. The HPACK integers, literal name and value strings (Huffman-coded or plain), indexed fields and padding must come out byte-for-byte as before, and decoding must read them back the same way. That keeps existing peers and the dynamic table in sync.

Today encodeInteger builds its output in a ByteSink through write(byte) and returns toBytes(). The frame-building and header-encoding paths push data into streamPayload and binaryLog with writeBytes, both the whole-array form and the offset/length form. When decoding, binaryLog.peek(position) is read straight into a byte to test the top bit and pick the representation. So there are two buffer vocabularies in the same class. The shared writer the other protocol code now uses (PacketBase, the SFTP packet factory and the SSH outgoing packets all build on it) names its single-byte write writeByte, not write.

I want encodeInteger to build on the shared writer. Switching its four write calls to writeByte keeps the prefixed-integer algorithm exactly as it is. Values below 2^N-1 go in one byte. Anything else fills the prefix, then emits 7-bit groups low first with the continuation bit set, then the final group. The comment's example still holds: N=5 and I=1337 give 31, 154, 10. One boundary case to keep in mind is I equal to 2^N-1. The strict less-than sends it to the else branch, so it encodes as the full prefix followed by a 0 byte, and that stays so.

For streamPayload and binaryLog, everything written is already fully framed by HPACK or HTTP/2 itself. That covers the encoded header block, the zero padding, the indexed and literal-indexed field bytes, the length prefixes from encodeInteger with the Huffman bit ORed in, and the string bytes. So every one of these appends must copy bytes verbatim. I'll use writeRaw for all of them, including the (data, 0, len) form for Huffman output, where only the first len bytes are valid. I still need to confirm that writeRaw on these buffers adds nothing: no length prefix and no padding. Any extra bytes would corrupt the block and throw off the peer's decoder. The single-byte writeRawByte(0) for connection headers already fits this naming and stays.

On the decode side, peek on the shared type probably returns a wider type than byte, so I cast it back. The later checks, such as firstByte & 128 == 128, work the same on the cast value. That's because the sign-extended byte ANDed with 128 still isolates bit 7. decodeInteger is called on the same buffer and needs a look too, to make sure its reads still give unsigned byte values under the new type.

I'm keeping the encoder's control flow otherwise unchanged. The dynamic-table handling depends on it: the indexed versus literal choice, the 64 bit for incremental indexing, and the table insertions that must mirror the peer's decoder. Any other file that still creates a ByteSink or calls the old write names on these buffers needs the same renaming. Once nothing uses ByteSink, it can probably go.

A test should pin down several things. The encodeInteger vectors: 1337 with a 5-bit prefix giving 31, 154, 10, a small value fitting the prefix, and the exact 2^N-1 boundary. A round trip through encodeHeaders and the decoder, covering fully indexed fields, literals with an indexed name, literals with a new name, Huffman and plain strings, and a connection header. It should assert that the decoded header list and both dynamic tables match. Finally, a padded HEADERS frame, checking the pad length byte and that exactly padLength zero bytes follow the block.